The tip layout builder in TipView is hard to read. Its local variables have machine-style names such as relativelayout, textview, drawable1 and layoutparams. It uses raw literals where the platform has named constants: 0xff000000 for black, and -2 for WRAP_CONTENT, which needs a comment to explain it. Please clean up this method so it reads like normal, maintained Android code, with clear names and named constants. The tip's appearance and behaviour must stay exactly the same: colours, shadow, padding, gravity, icon, optional width, background and centring. This is purely a readability change.

createTipLayout builds a RelativeLayout with a black background. Inside it is a TextView with yellow text (#ffcc00), a black shadow layer, 16sp text, padding of 10dp converted through ScreenUtil, and left/centre gravity. An info icon is attached if it loads. The width is fixed only when positive, and a nine-patch background is applied if loadBackground returns one. The text view is then added centred with wrap-content parameters. The logic is fine, but the names (relativelayout, textview, drawable1, layoutparams) are opaque. The raw -2 passed to the LayoutParams constructor has to be explained by a comment, and 0xff000000 appears twice as a magic colour.

My plan is a rename plus constant substitution, with no change in behaviour. Color.BLACK is defined as 0xFF000000, so swapping it in for both the background and the shadow colour is value-identical. RelativeLayout.LayoutParams.WRAP_CONTENT is -2, so the constructor call keeps the same arguments, and the explanatory comment becomes unnecessary. I also drop the fully qualified android.widget.RelativeLayout.LayoutParams type in favour of the nested name, because RelativeLayout is already imported. The new names are layout, textView, ninePatch and layoutParams. The inner variable is called ninePatch rather than being reused as drawable, so it doesn't read as the icon drawable declared in the earlier try block. That drawable's scope has ended, so there is no actual clash, but the distinct name is clearer.

I am deliberately leaving other things alone. The deprecated getDrawable and setBackgroundDrawable calls stay, as do the hard-coded compound drawable padding of 18 and the swallowed Throwables. Changing any of those could alter behaviour on some API levels, and that is outside a readability pass. The conditions stay as they are: width > 0 and the null check on the nine-patch. The comments about the icon fallback and about non-positive widths also stay.

Nothing outside the method references these locals, so no other code should need to change. For a test, I would want one that inflates the tip and checks the following: the returned view is a RelativeLayout with one TextView child, the text matches, the text colour is #ffcc00, and the child's layout params are WRAP_CONTENT in both dimensions with the CENTER_IN_PARENT rule. A second case should pass width 0 and confirm that no fixed width is forced, so the rename is shown to leave the optional-width branch intact.